When the ಸ್ವರಚನೆ (custom prosody) panel opens in the right-hand pane, the row of gana buttons (ಯ ಮ ತ ರ ಜ ಭ ನ ಸ, plus ಲ and ಗ) does not fit. Some buttons are cut off, so the user cannot reach them to build a rule. Every button should show in full.

Right now SwarachitaChandassu puts the ten gana, laghu and guru buttons in a JPanel with a left-aligned FlowLayout using 2 px gaps. FlowLayout only wraps when its parent gives it a width, and inside the GridBagLayout it probably asks for its full one-line preferred width. The narrow right-hand pane then clips the end of the row instead of wrapping it. A GridLayout of two rows by five columns with the same 2 px gaps fixes the shape. The preferred width becomes five button-widths, the cells are equal so the buttons line up, and the order ಯ…ಗ stays the same, filling row by row. I also swap the FlowLayout import for GridLayout and update the comment.

A test should open the panel from the ribbon's ಸ್ವರಚನೆ action. It should then check that every AbstractButton in the panel is showing and that its visible rect equals its full size, leaving out scroll bar buttons. The home-tab ribbon at a 1600 px frame gets the same check.